The JobCommands constructor parameter is misspelled as "witschaftsPlugin" instead of "wirtschaftsPlugin", and the typo repeats through the constructor body. It makes the code look careless and harder to search. The parameter should be spelled correctly everywhere it is used, with behaviour unchanged.

Right now the JobCommands constructor takes a FutureLeagueWirtschaft argument named witschaftsPlugin, missing the "r" of "Wirtschaft". That name is used to assign the plugin field and to pull the config manager, flapi, configFileJobs and configFileExp through their getters. Anyone grepping for "wirtschafts" misses this spot, and the misspelling sits oddly next to the correctly spelled class name.

The fix is a plain rename of the parameter to wirtschaftsPlugin and of every use inside the constructor. I could have read everything through the already-assigned plugin field instead, but that changes the body's structure for no gain. A pure rename is the smallest change. Because the name is local to the constructor, callers that pass the plugin instance are unaffected. Compiling is check enough; there is no behaviour change to pin down with a test.